When I add a bank card without picking a bank, submitting the form skips the bank check. The first error shows on a later row, such as the account-number row, and the missing bank gets no flag. Submitting with no bank selected should stop at the bank row and show that row's error.

In the submit observer, the loop over activity.formList handles the "bank_id" code by reading bankId from activity.selectedBank. It calls AddBankCardActivity.validateField only inside the selectedBank != null branch. With no bank chosen, bankId stays the empty string and nothing validates it. The loop then moves on, so the first visible error lands on a later field. The comment even says an unselected bank is neither checked nor sent.

The fix is to keep reading the id only when a bank is selected, and to call validateField for the bank row in every case. An empty bankId then stops the submit at index i with that row's error. I won't add a special null branch, because validateField already handles the empty value the same way it does for the other fields. The comment needs updating to match. The UI test's empty-submit step should now expect the bank row (row 0) to show option_error_hint, where it used to expect the number row's error_hint.